The user-report screens no longer compile against the shared report widgets and data types. The app-problem content screen still calls the message, file and switch items with outdated parameter names. Its preview also builds the mail state and the empty attachment from values that do not exist anymore. The same drift is present in the map-mistake, premium, notice, panorama and open-POI screens. The app-problem screen and its preview need to build again and keep their current look: three switches gated as they are now, a message field, an attachment picker and the info text.

In this file, UserReportAppProblemContent renders UserReportMessageItem with title and label, UserReportFileItem with title, and three UserReportSwitchItem calls with state and setState. The tracker-logs switch is gated by trackerLogsAvailable and the My Maps one by myMapsDbAvailable, while the search-history switch is always shown. The preview passes UserReportMailState.DEFAULT and FilePickerAttachment.Empty. The shared widgets and data classes have settled on one vocabulary. The message item takes messageTitle and messageLabel, and the file item takes text plus attachment. The switch item probably follows Compose's checked/onCheckedChange convention. The mail state is a plain class built from isLoaded and mail, and the empty attachment is FilePickerAttachment.None. The old names here no longer line up with that, so the screen breaks.

I'm keeping every call site's structure as it is and only renaming the arguments, apart from the preview's mail state and attachment values. The other option would be to add alias parameters or overloads on the widgets so the old names keep working. That would leave several naming schemes alive, and the sibling screens clearly converge on one set, so adapting the callers is the cleaner route. The title argument on the switch item stays the same. For the preview mail state I'll use isLoaded = true with an empty mail, which is the closest match to a default, already-loaded state.

The matching updates have to happen in the map-mistake, premium, notice, panorama and open-POI screens too. One more thing needs checking. The view model interface now declares attachment and infoTextUser as non-null, so whatever collects them for this composable probably no longer needs null handling. There is little logic worth a unit test here. A compile check plus a screenshot or preview test should pin down two things: with both flags true, three switches render, and with either flag false, its switch disappears while the search-history switch remains.